EditPublishViewModel signals data-binding changes with hard-coded integer property ids such as 125, 368, 297 and 269. These numbers only work while they happen to match the ids the binding layer assigns. If those ids shift when bindable properties or layout variables are added or renamed, views silently stop updating. Notifications should stay tied to the named properties they describe, so they keep working as the project grows.

In EditPublishViewModel, setAddress, the method that rebuilds upDateImgs with a "footer" image, setPySonListResource and setMyPublishAllDetailBean each call notifyPropertyChanged with a bare literal. The binding class's onFieldChange compares fieldId against those same literals to set its dirty flags. The same thing happens elsewhere: other view models and a bean use 368 for upDateImgs, and the bindings compare against 376 and 101 for their variables. Everything hangs on a numbering that nobody writes by hand. Adding one @Bindable getter anywhere can renumber the generated ids. The ids would still compile, but they would point at the wrong property, and nothing would show up until a screen stops refreshing.

The fix is to import the generated BR class and use BR.address, BR.upDateImgs, BR.pySonListResource and BR.myPublishAllDetailBean. Setting up a local constants file would only copy the same fragile numbers. The binding classes have to switch to BR too, both in setVariable and onFieldChange and in the vm notification, so both sides resolve the same symbol. The other view models and the bean need the same treatment. Each BR name has to match its @Bindable getter. A test should call each setter and check that a registered callback gets the matching BR id.